On the survey list screen, when the error is cleared and no answers exist yet, the answers field is set to a placeholder state object rather than an empty answer map. Code that reads answers as a map can then misbehave. The field should start as an empty map.

In the binding's click handling, after `BindingAdapters.clearValue(adapterState2.errorState)`, the code checks whether `adapterState2.answers` is null. If it is, it assigns `DefaultState.INSTANCE`. That sentinel is a state marker, not a collection, so whatever later treats `answers` as a map of responses probably gets a wrong type or has to special-case the marker. Assigning Kotlin's shared empty map through `MapsKt.emptyMap()` gives callers a real, read-only, empty collection. Existing answers are still left alone because the null check stays. The `DefaultState` import then becomes unused and can go.

The summary screen binding has a similar null-check initialisation after clearing the error. There, too, `answers` should be set to an empty map when it is null, instead of writing a dismissed marker to `errorState`, so the two screens behave the same. Other users of `DefaultState` probably need a look.

A test should pin down two cases. When `answers` is null, clicking leaves an empty map. When `answers` is already set, the map is unchanged.